The model classes map their fields to JSON keys through an unclear `b_2` annotation imported from `c3`. It isn't evident whether Gson honours it. Category, chat, membership, token and similar responses should map through Gson's standard annotation, so the key-to-field mapping is readable and dependable.

Today `MainCategory` binds seven String fields to the keys ads_count, icon, icon_app, id, name, picture and slug through `@b_2` from `c3`. What that annotation is, and whether Gson reads it as a serialized name, is unclear. A reader cannot trust the mapping, and snake_case keys like ads_count and icon_app would silently come back null if Gson ignored it. Renaming the fields to match the keys would avoid annotations, but it would force non-idiomatic Java names. Keeping `b_2` keeps the ambiguity. So I swap each annotation for Gson's `SerializedName` and keep every key string and field type exactly as it is, so the wire format does not change.

The same swap is needed in `SubCategory`, `Chat`, `TokenResponse`, `AdsFavorite`, `MembershipCurrent` and `CustomizeField`, including its nested `DropdownOption`. Any remaining `c3.b_2` imports elsewhere still need a look. The Gson dependency must be on the classpath, which is probably already the case.

A test should deserialize sample JSON into `MainCategory` and check that ads_count and icon_app land in their fields. It should also check that icon and iconApp stay independent, with neither getter falling back to the other.